When the app switches to a cache file that has not been opened yet and asks for the current entries to be merged, those entries are dropped. The new cache only ever holds what is read from disk. The merge request should carry the outgoing entries over, just as it already does when the target cache is registered.

Today switchCache has two branches. If getCache(file) finds a registered map, it adopts it and merges the outgoing entries when merge is true. Otherwise it replaces currentCache with a fresh empty AudioCacheMap, sets the status listener, registers it, and relies on the loader to fill it. The merge flag is ignored on that second branch, so the old entries are lost. The loader looks up the map registered under the file name and loads into that same object. So I can keep a reference to the outgoing cache, build the new map, and call merge on it before registerCache. The merge has to happen before the map is registered, or the loader could run first.

The merge applies only when merge is true and the outgoing cache is not null. I still need to check how AudioCacheMap.load treats existing items. If it clears the map, the merged entries vanish. If it puts items in, entries from disk override merged ones that share a URI.

A test should switch with merge true to an unregistered file, let the load complete, and check that the outgoing entries are still present. It should also confirm that a switch with merge false leaves the new map without them.